The FunctionAdapter contract now exposes its wrapped function through a getter method rather than a Kotlin property. MeasurePolicyAdapter has to follow that shape, or it stops compiling. Its equality and hashing with other adapted measure policies must keep working as before.

Today MeasurePolicyAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` accepts only objects that are both a MeasurePolicy and a FunctionAdapter, and compares their delegates. `hashCode` hashes that same delegate. Other files reshape FunctionAdapter so the delegate is declared as a method, `getFunctionDelegate()`. This is probably to match the Java-style accessor that SAM-conversion adapters use. Once that happens, overriding a property no longer satisfies the interface, so this class has to override the method instead.

I keep the behaviour the same. The method returns `function`, and `equals` calls it on each side while `hashCode` calls it on this adapter, so they still read one source and the contract between them holds. I shouldn't keep a property alongside the method, because that would leave two ways to reach the delegate. Any other implementers or callers of `functionDelegate` in the project still need a check. A test should confirm that two adapters wrapping the same function are equal and share a hash code. It should also confirm that an adapter is never equal to a MeasurePolicy that is not a FunctionAdapter.